Several radio activities keep the app name's string resource id in a field with a misleading name: one calls it an icon colour, others an accent colour, a theme resource id, a label index or an app index. That makes the share-text fallback ("listening to" plus the app name) hard to read and easy to misuse. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity the field iconColor starts at -1. In the layout setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Later, when the text to share is empty, it is passed to AppInfo.getAppName(this, iconColor) to build the R.string.listening_to message. Both sharing paths do this. Nothing treats it as a colour, so the name and the comment ("icon color not yet resolved") are simply wrong. The sibling activities have the same problem under other names (accentColor, themeResId, appLabelIndex, appIndex, appNameId). I'll rename every one to appNameResId so a reader sees the same concept everywhere.

A rename is better than inlining the lookup at each use. The -1 sentinel and the resolve-once check are existing behaviour, and I want to keep them exactly as they are, so only the identifier and its comment change. The field is package-private, not private, so something else in the package might read it by its old name. I still need to check for other references before compiling, and the unseen files that change alongside probably include such callers. There are no runtime edge cases, because values and conditions stay the same. A test only needs to confirm that the empty-description share still produces the listening_to text with the app's name.